The Hilt base class for MainCameraFragment does not compile. Its imports point at packages that do not exist, such as managers, hilt and viewbinding. Its interface is GeneratedComponent, which is not the holder type Hilt expects. Until that is fixed, the camera fragment cannot be built or injected. It should reference the real Dagger Hilt and AndroidX types, the same way the other Hilt base classes in the project are being corrected.

Right now Hilt_MainCameraFragment imports FragmentComponentManager from a bare managers package and Preconditions, UnsafeCasts and GeneratedComponent from a bare hilt package. ViewBinding comes from a bare viewbinding package. None of these resolve. The class also declares that it implements GeneratedComponent, but it exposes a componentManager() and holds a FragmentComponentManager, so it acts as a component-manager holder. Hilt_MainActivity has the same problem, and it and the media-lib fragments move to dagger.hilt.internal.GeneratedComponentManagerHolder. I'll align this fragment with them so every Hilt base class follows one convention.

The fix is to repoint the imports. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder come from dagger.hilt.internal, and ViewBinding comes from androidx.viewbinding. The implements clause switches to GeneratedComponentManagerHolder. The class body uses the unqualified names, so it should not need edits. I still need to check that the VB bound on BaseFrameFragment is androidx ViewBinding, otherwise the generic bound won't match. The real check is that this file compiles and that MainCameraFragment still injects on first attach. A test that attaches the fragment and confirms injection ran would pin that down.